The transition editor panel no longer lives as TransitionFragment in app.subtitle.edit. It now exists as DubbingFragment in the transition package. The helper classes that hold or call that panel still point at the old type, so they need to follow it to keep the editor building and working.

EffectItemClickListener holds the panel it was built with in its `panel` field and copies it to a local in onItemClick. In one branch it also calls the static isSameTransition on the panel class to find the selected TransitionInfo's index. All of these refer to TransitionFragment, which was resolved from the same package. Now that the panel is DubbingFragment in the transition package, I need to import it explicitly. Then I swap the type in the field, the constructor parameter, the local variable and the static call. The switch on `mode` and the index search stay unchanged.

A plain retype is the fix. An adapter or subclass named TransitionFragment would only keep two names alive for the same thing. The same swap applies to RangeTextListener, OptionClickListener, AdapterLoadListener, TransitionDownloadCallback, and the cast in TaskRunnable case 9. Any other file that still mentions TransitionFragment needs a look.

It is probably worth checking that DubbingFragment still exposes isSameTransition as a static, plus the public fields these listeners touch. For tests, compilation is the main check. Beyond that, clicking an effect item should still resolve the matching selectedIndex.